The two plot-selection screens, map-based and text-based, still build against the old location singleton, MapItem setters and list adapter method. The shared framework has since been reworked. The app-wide location state now lives under a new class name, and LocationInfo is a plain per-record data class. MapItem and the list adapter expose different accessor names. Until these screens follow that rework they do not compile, and plot search cannot be used. After the update, each screen should still save the located city, run the same POI searches and fill the list with up to 8 results.

Right now the map screen's location callback does two things through LocationInfo.getInstance(YDLApplication.appContext). It stores the city, but only when amapLocation.getCity() is non-null and non-empty, and it sets locationReady to true. searchPois then reads getPoiType() from the same singleton and builds a PoiSearch.Query with an empty city string, so the area comes from the bound set in searchNearby. The text screen reads both getPoiType() and getSearchCity() and limits its query to that city. In both screens the result handler walks every POI but fills a MapItem only for the first 8. It joins longitude and latitude into "lng,lat" and, when isCoordinate rejects that string, stores an empty one instead. refreshList then passes the list through adapter.setMapItems.

The cause is the framework rework. LocationInfo now serves as a plain record that MembershipRemoteClient fills field by field with new LocationInfo(). The process-wide state has moved to LocationManager. On that class the POI type accessor is getRegionName and the search city is read with getCity. MapItem's setter set has changed as well, and the adapter's method is now setItems. The least risky fix is to swap call sites and keep the logic as it is. I see no reason to add a compatibility shim to the old LocationInfo: it is now a different entity, and a shim would blur the two meanings the rework just separated.

For MapItem I follow the mapping the rework sets. The title goes to setLatitude, the snippet to setLongitude, the POI id to setAddress, and the joined coordinate string (or "") to setName. These names do not match what the values mean, and why the fields were arranged this way is unclear to me. Whatever shows or returns these items probably needs a look so that it reads the same fields, otherwise titles and coordinates end up in the wrong place. The same goes for any code that reads locationReady or the saved city from the old singleton.

Edge cases to keep as they are: the city is not overwritten when the located city is null or empty, the 8-item cap still applies, the empty-string fallback for bad coordinates stays, and the text screen keeps swallowing exceptions around the adapter update. A test should check three things. First, a location fix with an empty city leaves the stored city untouched but still sets locationReady. Second, each search passes getRegionName() as the query type, with "" as the city on the map screen and the stored city on the text screen. Third, more than 8 POIs yield exactly 8 MapItems, each with the fields placed as described.